The album helper builds its check map with deprecated `new Boolean(false)` calls. It also walks the bucket map through a raw `Iterator` and casts each entry back by hand. Both produce compiler warnings and read poorly. The code should use ordinary autoboxing and a properly typed iteration instead. Behaviour must not change: the same buckets get logged, and unseen images are still recorded as unselected.

Right now the logging loop over `bucketList.entrySet()` uses a raw `Iterator`, so every `next()` gives back an `Object` that has to be cast to `Map.Entry<String,ImageBucket>`. That is an unchecked cast, and it exists only because the iterator's type was left off. The fix is to declare the iterator as `Iterator<Map.Entry<String,ImageBucket>>` and drop the cast. I could rewrite it as an enhanced for loop. Keeping the iterator is the smaller edit, though, and the loop only logs, so nothing depends on the choice.

The two places that record a new image id in `checkList` both call `new Boolean(false)`. That constructor is deprecated, and it builds a fresh object when the cached value would do. Plain `false` autoboxes to `Boolean.FALSE`. Values read back through `checkList.get(id)` are unboxed in `setSelected`, so the stored value behaves the same. I should check that nothing compares these values by reference. The same cleanup is going into the adapter and main activity. A test should confirm that unseen ids end up stored as false, that existing entries are kept, and that bucket counts are unchanged.